The home module's data binding classes, HomeActivityConfirmOrderBinding among them, get their default binding component from an unclear helper, f_2.a(), imported from android.databinding. That name is hard to read and maintain, and it should be DataBindingUtil.getDefaultComponent() instead. The inflate and bind shortcuts, and the comments that describe them, should name that call so readers can see which component these entry points pass on.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in HomeActivityConfirmOrderBinding all delegate to their overloads that take a component, and they pass f_2.a() as that component. The comment on the three-argument inflate also says "The component passed on is f_2.a()". Nothing in the name tells a reader what f_2 or a() are. The intended meaning is the default binding component that DataBindingUtil exposes through getDefaultComponent(), so I point each call there instead. The delegation and the arguments stay the same: root may still be null, attachToRoot is still passed through, and bind still takes only the view. The only thing that moves is which static call supplies the component.

The same pattern appears in many sibling binding classes: HomeItemTaotaoFragmentBinding, HomeItemOrderLogisticsListBinding, the product-show bindings, NewsSelectListItemGridBinding and HomeActivityOrderLogisticsBinding. They need the same import swap, call changes and comment updates, or they will keep pointing at f_2. Whether any other code still refers to f_2 needs a look. A test should check that the shortcut inflate and bind give the same result as calling the overloads with DataBindingUtil.getDefaultComponent() directly.